Several test classes each carry their own private copies of the same small helpers: typing into a text field, counting list rows, finding a laid-out list row by its text, and finding a text view by its exact text. The copies have drifted apart in small ways. Test code should share one version of each helper, so new tests can reuse them and the behaviour stays consistent.

Today the login and password tests each define an identical type helper. The work-list test and the owner-manage test each define count and row. The work-list test and the charge-unit test each define find. The versions differ. The owner-manage count returns -1 when the RecyclerView is null, which the work-list copy doesn't do. The owner-manage row matches text plus a newline, while the work-list row matches the plain text. The charge-unit find skips views that aren't VISIBLE and returns a TextView, while the work-list find returns any View. I'm moving one version of each into AppTestBase as public static methods, next to the existing waitFor and texts helpers they use. That needs the RecyclerView import there.

For each helper I'm keeping the stricter or more general variant. count keeps the null guard, because a caller may poll before the dialog's list exists. find keeps the visibility check and the TextView return type; I should still check that work-list callers are fine skipping hidden views. row matches the plain text, so the owner-manage callers now pass the newline themselves: dialogRow, house, and the search and delete tests. The subclasses drop their now-unused ViewGroup, TextView, EditText and RecyclerView imports. The existing tests are the check here: they should pass unchanged in what they assert, with no duplicate helper left in any subclass.